The splash screen's dependency graph stays alive after SplashActivity closes. A later splash launch, such as a saved-login re-authentication or a second test in the same process, then reuses stale state. Closing the splash screen should release its component so the next launch starts fresh.

SplashActivity gets its dependencies through ProxyInjector, probably backed by a process-wide SplashComponent singleton, and nothing clears that singleton once the activity is gone. The activity already hooks the provider-installer callbacks, but it has no onDestroy override. Any SplashComponent-scoped objects, such as the view model factory or repositories tied to the old context, probably outlive the activity. The next SplashActivity, for example in a new Robolectric test that logs in again and expects freshly fetched dashboards, would see the old graph. I'll override onDestroy, call super first, then call SplashComponent.get().resetComponent(). Tying the reset to onDestroy is simpler than tracking a scope elsewhere, and it pairs naturally with the activity's lifecycle.

A configuration change also destroys the activity, so the next instance simply rebuilds the graph. That seems acceptable, but the ViewModel handling still needs a look. Tests must now drive the splash through pause, stop and destroy, which is why the launcher test and a new re-login test tear down that way. A test should show that a saved login re-authenticates and stores the dashboards the server returns now, and that it lands on MainActivity.